The data-binding classes resolve drawables and colors through several in-house helpers: ContextResourceUtils and ResourceCompat, plus ColorResources. They live in different packages depending on the file. This scattered compat layer duplicates what AndroidX already provides, and it ties the bindings to helpers we would like to retire. The goal is for every binding to resolve drawables and colors through the standard AndroidX API. Visible behaviour must not change: station icons, placeholders, toolbar logos, filter icons and the opening-hours status colors should all look the same.

In this station detail binding, the station icon comes from ContextResourceUtils.getDrawable on viewModel.resourcesProvider.context, using the id from StationExtensionsKt.getIconResId. The opening-hours status text is built by formatting a color into statusTemplate. That color is ColorResources.getColor with android.R.color.holo_green_dark when the current time falls between opening and closure, and resource 2131099908 otherwise. Both helpers are thin wrappers, and versions of them exist in several packages (compat, util, resources, app.util, app.resources). That is the real issue: many near-identical shims for what ContextCompat already does.

I'll call ContextCompat.getDrawable and ContextCompat.getColor directly, with the same context and the same resource ids. I'm not consolidating into one surviving in-house helper. That would still leave a custom layer to maintain, and ContextCompat already handles the API-level differences for theme-aware drawables and colors. The dirty-flag checks, the null-viewModel branch that leaves stationIcon null, and the status string logic all stay as they are. Only the resolver changes. The old compat imports go away, and androidx.core.content.ContextCompat is added. The same edit applies to the other bindings: StationDetailBinding, StationDetailBinding2, ToolbarImageBinding, ProfileBinding, ToolbarSearchBinding, TalleViaItemBinding and ImageTextItemBinding2. Once nothing references the old helper classes, they can probably be deleted, but I still need to search for other callers first.

One edge case worth checking is that the old helpers might have caught missing resources or applied tinting. If so, swapping them out would change behaviour. ToolbarImageBinding, for example, passes the result to a null check. A test should pin down that the station icon and status colors match for open and closed times, and that placeholder drawables still resolve.